When rejecting an offer, the reasons screen lists the server's reject reasons by name. The picked reason is then looked up by its id, so a reason chosen by its shown name is not found and the rejection does not go through. The reasons screen needs to find the reason by the name it shows.

Right now `getReason` just delegates to `findReason`, and `findReason` queries `reasonsDao.findByReasonId`. The reasons screen seems to look the picked reason up through `findReason`, passing the radio button's text, which is the reason's shown name, not its id. So the lookup misses. I'll switch `findReason` to `reasonsDao.findByReasonCd` so it matches on the shown name. I'll give `getReason` its own id-based query so callers that pass a real id keep that behaviour, including the empty `ReasonsResponseData` for an unknown id. The parameter stays named `reasonId` to keep the interface unchanged, and the interface doc on `findReason` should say it matches by shown name and returns null when nothing matches.

The screen also needs its presenter wired in. That means a module binding `ReasonsPresenter` as `ReasonsView`, plus adding it and its injector to the activity component. The dashboard test should drive the real reasons screen. It seeds a "FAR"/"Too far" reason, checks that one radio choice reading "Too far" appears, clicks it and confirms, then passes the screen's actual result back and asserts the offer ends up REJECTED.